The week view pager is out of step with the reworked calendar helpers. It still fetches day instances and birthday extras through the old Tech149Instance methods, which the other screens and widgets have moved away from. It also colors the "today" header label with the home day-icon color instead of the list's today-header color. The week view should load the same instances and birthdays as the other views. Its today label text should match the today header styling used by the lists.

In CalEventWeekViewAdapter the setup pairs getListTodayHeaderColor for the today background with resolveHomeDayIconColor for the today text. The weekend label pairs getListWeekendHeaderColor with resolveListWeekendHeaderColor. So only the today label takes its text color from a different theme family. I'll use resolveListTodayHeaderColor(defColor) so it follows the same pattern as the weekend label. The page builder calls queryInstances, then expandMultiday, then addExtraInstances. The grid detail dialog and the date widget now call getInstancesInRange and addBirthdaysInRange, so I'm moving the week view to those names. I keep the same arguments: activity, "weekView", userId, julianDay through julianDayLast, 0, 0.

The null check on dayEvents and the multiday expansion stay where they are. Birthdays are still added after the expansion, so they don't go through expandMultiday, same as before. Other callers also add to-dos through addToDosInRange. I'm not adding that here, because the week view never used the appended source and this change is only a rename. I still need to check whether resolveListTodayHeaderColor exists in DesignTheme with this signature. A test should check that a week page shows the same events and birthdays as before, and that the today label text uses the list today-header color under a custom theme.